The floating video service and the other player screens refer to media items through a type named `f2` from a package `c.e.b.b`. They build items with `f2.d(...)` and `f2.c(...)` and read titles through `.f.c_4`. These names say nothing about what they do. The code should use ExoPlayer's own public media item type and its documented factory and metadata members, so it is readable and builds against the library's real API.

Today `ExoFloatingVideoService` keeps `mediaItems` as a list of `f2`. It walks `videoItems` in order and wraps each absolute file path with `f2.d(...)`, so list index i matches `videoItems` index i. It sets `titleText` from `getCurrentMediaItem().f.c_4`. `FloatingPlayerListener` overrides `onMediaItemTransition` with an `f2` parameter and reads the title the same way. `ExoPlayerActivity` builds its items with `f2.c(uri)`. What `f2`, `d`, `c`, `f` and `c_4` mean is unclear from the names. I will switch every one of these to `MediaItem.fromUri` and `mediaMetadata.title`. The path-string call and the Uri call map to the two `fromUri` overloads.

This can't be done in one file. The listener override has to take exactly the parameter type that `Player.Listener` declares, and the lists are passed to `setMediaItems`. So the service, the listener and the activity all move together, and any other file touching these lists probably needs a look. One edge case: `fromUri` alone probably fills no title, so `mediaMetadata.title` may be null until the player reads metadata. The text view might then show nothing. A test should check that items keep `videoItems` order and that the title updates on start and on each transition.